On the dealer details screen, tapping the heart on a car can flip its favourite flag right away because of an earlier tap's stored answer, or flip it even when the server refuses. The flag should change only when the server accepts that car's own request.

Right now the favourite click in DealerDetailsFragment calls addOrRemoveFavourite and then attaches observeOnce to viewModel.featureResult. Because that is LiveData, it hands a new observer the value it already holds. After one successful tap, the next tap's observer fires at once with the old result. It toggles isFavorite on the current position before that car's request has been answered. It also ignores the result's content, so a refused request still flips the flag.

I'll switch to observeNext, which notes the value held when observing starts and skips it if it arrives again as the same instance. That avoids clearing or wrapping the LiveData in the view model. Inside the callback I return early unless aPIStatus is 1, so a refusal leaves the flag and the row untouched. The other favourite screens get the same treatment. A test should check that a second car's flag stays put until its own answer arrives, then flips.